The listener behind the "add weight" button is hard to read and maintain. Its null checks, its lookup of the newest record, its fragment-manager access and its dialog display all go through short, unclear method names, so nobody can tell at a glance what it does. The same listener should say plainly what it does, in line with the neighbouring weight and food screens, while keeping today's behaviour: one weight entry per day, the toast when today is already filled in, and otherwise a new dialog tagged with the current time.

Right now onClick reads the stored weight list and takes element 0 through an unclear helper, e.i.b.b. The comment says saving inserts the newest record there. It compares that record's date with today using DateUtils.isSameDay, treating a missing record as date 0. If they match it shows a toast and stops. Otherwise it builds a WeightDialogFragment, sets onSaved to a RefreshAction, and shows it on the fragment's child fragment manager with the current millis as the tag. The trouble is only in naming. Intrinsics.d and Intrinsics.c, the h() call for the child manager, and u0 for showing the dialog all hide their meaning.

I'll map each call to the standard name with the same behaviour. The parameter check becomes checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. The index-0 lookup becomes CollectionsKt.getOrNull, which still returns null for an empty list, so the "no record yet" path still leads to the dialog. The child manager comes from getChildFragmentManager and the dialog opens with show. I'm keeping the explicit Intrinsics calls rather than dropping them, because the other weight classes such as ShowAdRunnable do the same, and that keeps the screens consistent. The unused read of the fragment's constant moves from INITIAL_FLAG to DEFAULT_VALUE, matching ShowAdRunnable. I still need to confirm that WeightRecordFragment declares that name and that nothing else still refers to INITIAL_FLAG.

A test should cover three cases. An empty list opens the dialog. A newest record dated today shows the toast and opens no dialog. A record from an earlier day opens a dialog whose tag is a numeric timestamp.